Scanning an APK for classes under a package opens the APK's dex file and never closes it, so every scan leaks a native file handle and its resources. The dex file should be released once scanning finishes, even when reading its entries fails.

In AndroidClassScanner, I build a DexFile from apkPath and walk df.entries(), adding every name that starts with pck to clazzList. Any exception goes to the outer catch, which prints the stack trace. Nothing ever calls df.close(). That means each call leaves the dex file open until the object is collected, and scans that repeat or run inside a long-lived process pile up handles.

I'm wrapping the enumeration in try/finally and calling df.close() in the finally, so the file is released on success and when the loop throws. I'm not using try-with-resources because I'm not sure DexFile implements AutoCloseable on every API level the project targets, and an explicit close() is clearer. If the constructor throws, df was never assigned, so there is nothing to close, and keeping the constructor outside the inner try covers that case. An exception from close() itself falls into the existing catch. The prefix matching and the contents of clazzList stay as they are. A test should confirm that close() runs on both the success path and the failure path, and that the returned class names are unchanged.